The block-sort adapter no longer builds against the current plugin response model. `PluginBlockSortResp.BlockSort` now names its members with a leading capital (`Market`, `Code`, `BlockID`, `IndexRise`, `PERatio` and so on). The adapter still uses the old lower-case accessors and `setXxx` calls, so it no longer resolves.

Please bring the adapter in line with the new names so the block-sort list compiles again. It must behave exactly as before: same getter values, same identity-key check in `copy()`, same "NaN means keep the old value" rule for pushed updates.

`BlockSortImpl` wraps a `PluginBlockSortResp.BlockSort` and presents it as a `ViewBlock`. Its `copy()` returns early unless the incoming view's market and code give the same `UIUtils.getKey` as the wrapped block's market and code. On a match it writes values back into the block. Index rise, stock change rate, stock price, capital flow, and the week, month and annual rise are written only when not NaN. Rise and fall counts and both stock names are copied every time. The rest of the class is read-only getters, most of which forward one-to-one to the block's fields.

The block's members are now exposed under capitalized names. So `block.market`, `block.code`, `block.pERatio`, `block.blockName_T` and the `setIndexRise`/`setRiseCount`-style setters no longer resolve. The new members are plain mutable properties, so writes become direct assignments like `block.IndexRise = vb.indexRise`, not setter calls. Reads become `block.Market`, `block.Code`, `block.PERatio`, `block.BlockName_T`, `block.StockName_T` and so on. One small trap is that the old `pERatio` maps to `PERatio`, and `circCapital` and `circleValue` are two distinct fields that must not be swapped.

I keep the `ViewBlock` side untouched: `blockID`, `marketId`, `stockNameTw`, `peRatio` and the rest keep their lower-case names. Only the adapter's right-hand sides change. I could add lower-case extension aliases on `BlockSort`, or rename the interface to match. Either would spread the model's naming into every screen that consumes a `ViewBlock`, or add a second layer of names to keep in sync. Fixing it at the single mapping boundary keeps the rename contained.

The existing semantics must survive unchanged. A null `Code` still becomes an empty string, so `code` and the derived key stay non-null. `stockChange` still reports NaN because blocks carry no absolute change. `idType` stays 0. The NaN guards stay exactly where they are, and counts and names are still overwritten without a guard, including with null names. The key comparison in `copy()` must use `block.Market` and `block.Code`; reading the wrong field there would silently merge values from a different block.

Other places follow the same rename. `ViewBlock.create` for `PluginQueryBlockByStockResp.BaseBlock` reads `BlockName`, `BlockID`, `BlockMarket`, `WeightRise` and `AvgRise`, and keeps its `?: -1` and `?: Double.NaN` fallbacks. `KeyMark.key` also moves from a property to a `getKey()` function. That affects `ViewSimpleStock`, `RankingItem`, `ViewTrendDataSetImpl`, `ViewTickItem` and the anonymous `ViewStock` objects, whose overrides have to switch form. `ViewStock`'s builder arguments become `priceRise`/`priceRiseRate`, and the presenter's response handler class names change. Any other consumer of these response models probably needs the same treatment and still needs a look.

A test should build a `BlockSort` with distinct values in every field and assert that each `ViewBlock` getter returns its own field. That catches cross-wired pairs such as `CircCapital`/`CircleValue` or `IndexRise3`/`IndexRise5`. A null `Code` should yield "". For `copy()`, three cases are needed. A matching key with real numbers should update every field. A matching key with NaN values should leave the guarded fields as they were while still overwriting counts and names. A mismatched market or code should leave the block entirely unchanged.